The match-detail fragments still carry field names copied from a "find users" template. In the stats fragment, the recycler that lists match statistics is called mUsersRecycler. The database reference pointing at a fixture's Stats node is called UsersRef, which also breaks the usual lower-camel style for fields. Anyone reading the code is misled about what these fields hold. The inline comments repeat the misleading names. The fields and their mentions in comments should be named for what they actually hold, with behaviour left exactly as it is. The sibling fragments need the same clean-up.

StatsFragment reads a "dor" string from the host activity's intent extras inside attachtoxml. It builds a reference to Fixtures/0/List/<dor>/Stats and stores it in UsersRef. It also looks up R.id.news into mUsersRecycler and sets a vertical LinearLayoutManager, fixed size, no nested scrolling, not focusable, and a scroll to the top. Later, onStart passes UsersRef to FirebaseRecyclerOptions as the Stats query, sets the adapter on mUsersRecycler and starts listening. Nothing there involves users. The names come from a template and hide the fact that this is a statistics list. The capitalised UsersRef also reads like a class name.

The fix is a pure rename. mUsersRecycler becomes mStatsRecycler and UsersRef becomes statsRef, applied to every use: the field declarations, the setup in attachtoxml, the setQuery call, and setAdapter. The comment explaining that the reference stays null when the intent lacks extras or "dor" should name statsRef, so it stays accurate. I considered a shared base class, because these fragments repeat the same recycler setup. That would change structure and behaviour risk, though, and the goal here is only clarity. Renaming keeps the change mechanical. Both fields are private, so no other class can refer to them.

The same template names appear elsewhere, so the sibling fragments get matching renames in the same pass. StatiFragment reads the same Stats node and uses statsRef and mStatsRecycler. Its local date variable becomes fixtureKey, since it holds the value from getFixtureKey. DefenceFragment and AttackFragment read Squad/LineUp lines, so they use defendersRef, attackersRef and mPlayersRecycler. There are probably more fragments with the same pattern, and those still need a look. The existing failure modes stay unchanged on purpose: the catch that only shows a toast, and onStart building a query from a possibly null reference.

No new test is really needed, because behaviour is identical. The useful check is that the project compiles with no leftover mUsersRecycler or UsersRef references. Beyond that, the stats list should still bind to Fixtures/0/List/<dor>/Stats and populate once the adapter starts listening.